Every Robolectric test class that launches MainActivity carries its own copy of the same bookkeeping: the application handle, a list of launches, a launch helper and an @After that closes them. The copies have started to drift. These tests should share one definition, so each launch is reliably closed after the test.

Right now AppChannelsTest, RemindersTest and PushTest each declare `app` from RuntimeEnvironment, a `launched` list, a `launch()` helper and an @After that closes each Launched. AppChannelsTest's helper takes no intent and relies on the default intent built into the Launched constructor. The other two pass an intent defaulting to MainActivity. PushTest also folds a Firebase cleanup into its @After. I'll put this into an abstract base class next to Launched. It exposes a protected `app`, a `launch(intent)` with the MainActivity default, and its own @After named closeLaunched. That way it doesn't clash with a subclass method called close. With the default now on launch(), Launched's constructor default can go.

AppChannelsTest then just extends the base and drops its After and RuntimeEnvironment imports. PushTest needs care. JUnit runs a superclass @After after the subclass's @After methods, so its Firebase reset can become a plain @Before @After on noFirebase. That reset then runs before the activities are closed rather than after, which probably doesn't matter but is worth watching when the tests run. Any other callers of Launched() with no arguments still need checking. The existing tests should pass unchanged, and no activity should be left open between tests.